In the test activity, a result image we have already decoded into a bitmap is then displayed by reloading it from its file path. The screen should show the bitmap we already hold, so the preview matches the decoded result without a second load.

In TestActivity, the result handling decodes the image at imagePath into a bitmap and checks that it is non-null. Once it passes that check, though, it ignores the bitmap and calls ImageLoader.displayImage(this, imagePath, imageView). That reads the file again through the loader, which probably caches or resamples it differently. The null check then only guards against an unreadable file while the decoded result itself goes unused. Calling imageView.setImageBitmap(bitmap) shows exactly what we decoded and drops the extra load.

The existing comment already says that nothing is displayed when decodeFile returns null, and that stays true because the null check remains. The ImageLoader import would then be unused, so I remove it. To test this, pick or crop an image and confirm the view shows it. Then point imagePath at an unreadable file and confirm the view stays empty without crashing.